The upselling card header previews no longer compile. The cabin model they build has changed shape: the remaining-seat count is now text, prices are a UI price type instead of strings converted with `toPrice()`, and each cabin now carries its own accent colour. The previews still build cabins the old way and still use a blue accent that no longer fits the upselling palette. The previews should build valid cabins again and show the normal, discounted and no-seats header states in colours that match the rest of the upselling components.

The preview functions `PreviewUpsellingCardHeaderNormal`, `PreviewUpsellingCardHeaderDiscount` and `PreviewUpsellingCardHeaderNoSeats` each construct a `CabinInfo` with an integer `remainingSeats`, a `price` built from `"".toPrice()`, and an `outdatedPrice` that is either null or `"1000".toPrice()`. Two of them pass `ibColorSecondaryBlue900` as the header colour. `CabinInfo` now takes `remainingSeats` as a String, prices as `UiPrice`, and a required `color`. The new mocked entities elsewhere build it the same way, so these previews need to follow.

I'm keeping the previews self-contained rather than reusing `UpsellingMockedEntities`. Those mocks fix the names, prices and conditions, and the header previews want a bare "NAME" cabin with an empty price. I map the old values directly. The counts become `"1"` and `"10"`, and the empty-string price becomes `UiPrice.EmptyPrice`. The old `"1000"` outdated price becomes `UiPrice.SimplePrice(1000.0)` so the discount preview still shows a struck-through price. The new `color` field matches the `color` argument passed to `UpsellingCardHeader`, so the cabin and the header agree. I use `ibColorSecondaryGreen` for the normal and no-seats cases, replacing the dark blue. The discount preview stays on `ibColorPrimaryRed500`. The `ibColorSecondaryBlue900` import goes, and `UiPrice` and the green colour get imported.

One subtlety is the no-seats preview. The cabin itself says `"10"` remaining seats, but the header is given `remainingSeats = null`. That keeps the intent: the header's own argument decides whether the seats label shows, and the cabin's value is only filler. I leave that pairing as it is. I don't touch the header's rendering logic. The sibling files are being updated for renamed parameters on the card, tabs and pager indicator. This file only needs its preview data fixed, though I should check that no other `toPrice()` usages remain in it.

Previews aren't unit-tested. The check is that the module compiles and the three previews render. Normal should show a green header with one remaining seat. Discount should show a red header with the outdated 1000 price. No-seats should show a green header with no seat label.